The search endpoints `searchFriends` and `searchFans` in `MessageApi` still take the callback type `com.lzy.okgo.callback.b`. Its response type has unclear accessor names such as `d()` and `c()`. They should accept the project's own JSON callback type instead, matching the rest of the app's HTTP calls. Callers can then read results through `Response.body()`.

Right now `searchFriends` and `searchFans` take a `com.lzy.okgo.callback.b<T>` and pass it on to an OkGo GET request. The callers reach the parsed model through `com.lzy.okgo.model.a` and its `d()` accessor. I can't tell from the names what `b` or `a` mean. Other call sites in the app are moving to `com.velviria.feelsowarm.base.http.JsonStreamCallback` with `com.lzy.okgo.model.Response`, reading through `body()` and `isSuccessful()`. These two methods are left on the old type. So I change only their parameter types to `JsonStreamCallback<FriendListModel>` and `JsonStreamCallback<FansListModel>`. The tag, keyword, page and cache handling stay as they are, including the two-hour cacheTime described in the doc comment.

The signature change breaks every caller, so `ChooseFriendFragment` and `SearchFansActivity` have to switch to the new callback. Their `onSuccess` has to take `Response<T>` and read with `body()`. I'll search for any other callers. A test should confirm that the parsed list still reaches `onSuccess`, and that empty lists and null lists are handled as before.